When a dialog opens during answering, the code that should release any pressed answer button builds its touch-up event from the wrong class. `Batch` is a drawing interface, not an event, so this does not work. Pressed yes/no/partial buttons must reliably return to their released state when the dialog appears.

Right now, just after `canAnswer` is set to false, the dismiss-prep code builds `new Batch()` and calls `setType(Batch.TouchEvent.touchUp)`. It then fires that object at `yesButton`, `noButton` and `partialButton`. In libGDX's g2d package, `Batch` is the graphics batch interface. It cannot be instantiated, it has no `setType`, and `Actor.fire` expects an `Event`. The event meant here is scene2d's `InputEvent`, whose touch-up type is `InputEvent.Type.touchUp`. So I import `com.badlogic.gdx.scenes.scene2d.InputEvent` and use it in place of `Batch` for the event. The existing `Batch` import stays, since it is probably still used for drawing elsewhere in the file.

I keep one event object shared across the three `fire` calls, as the code already does. I still need to check that reusing an event after it has been fired or handled does not stop listeners on the later buttons from seeing it. The same wrong pattern appears in the submit-button release on the word-memory screen, so I fix that the same way for consistency.

A test should press an answer button, trigger the dialog, and assert that the button is no longer in its pressed state.